Some names in this code say the wrong thing. In the "more apps" list adapter, the row view in getView is called view1. In the request helper, the API endpoint constant is called SD_Card_path, though it has nothing to do with storage. Rename both so readers are not misled.

In MoreAppAdapter.getView, each call inflates moreapp_listitem into a local named view1. It then looks up the icon and font-name views on it, sets them visible, loads the image with Picasso and returns it. The name view1 sits right next to the unused view parameter, which is confusing. I'll call it row. This is a local rename only. The method still inflates a fresh row every time and ignores the recycled view. Changing that is a separate behavioural change, and I'm leaving it out of this cleanup.

In RequestMaker, SD_Card_path is Directory plus "api", and most senders post to it. I'll rename it API_PATH and update every use, including the qualified RequestMaker.SD_Card_path reference. Its value stays the same. Since it is public static, other classes probably still reference the old name, so the whole project needs a search. There is no behaviour to test beyond a clean compile and requests still going to the same endpoint.